The disk cache factory is written against unclear short names (t.e.a.n.u.d0.a, a.a_2, S(), a concrete class e) that no one can read or link to the image-loading library's public disk-cache API. It should use the library's readable public types, so it is easier to maintain and less tied to internal classes.

Right now DiskCacheFactory implements a nested interface a.a_2 from the package t.e.a.n.u.d0, and its S() method builds a disk cache in cacheDir with a limit of 262144000 bytes (250 MiB) by calling new t.e.a.n.u.d0.e(dir, maxSize) and casting the result to a. These names are unclear. The javadoc and the shape of the class point to Glide's DiskCache.Factory contract, so I implement that interface and rename the method to build(), which returns a DiskCache.

To build the cache I use DiskLruCacheWrapper.create(dir, maxSize) rather than calling a constructor. The create factory is Glide's public entry point, and it removes the need for the cast. The directory and the 250 MiB limit stay as they are. Other code that probably still calls S() or refers to a.a_2, such as the Glide module setup, has to move to build() and DiskCache.Factory. A test should check that build() returns a cache that lives in cacheDir and honours the limit.